The profiles endpoint in ConfigController assigns the results of `put` and `putIfAbsent` to local variables that are never read. Static analysis and IDE warnings flag these as dead code, which clutters reviews. Remove them and keep the endpoint's response exactly as it is.

The handler builds a map from profile name to a boolean. It puts every profile returned by configFileService.getProfiles(identifier) with true. Then, unless the identifier equals APPLICATION, it adds the base profiles with putIfAbsent and false, so a profile the instance defines itself stays true. Inside both lambdas the previous value returned by the map call is stored in a local `b` that nothing reads. That is the cause of the unused-variable warnings. The map contents do not depend on the stored value, so I can drop the assignments and keep the calls as plain statements.

I am keeping putIfAbsent rather than switching to put or merge, because the comment relies on it to stop the base profiles from overwriting true. The response stays the same, so the example in the comment should still hold: own {dev} and base {default, dev} give {dev: true, default: false}. No other files change.